Song screens don't agree on which song field they read. Sharing and deleting go through a path accessor. Artwork loading reads a different field depending on the screen: some use an album-art value, others the album id, the raw path or an artwork field. The song dialog should share and delete the actual audio file and show the album art. This should match the other song views, so the art is consistent everywhere.

In the blur song dialog, the share handler calls MusicUtils.shareAudioFile with song.getPath(). The remove handler builds CustomDialogDeleteOS11 with song.getPath() and song.getId(). The bind code passes song.getAlbumArt() to ImageUtils.loadArtwork. Elsewhere the same loader gets getAlbumId(), getPath() or getArtwork(), so what each screen actually shows depends on which call site you hit. Song is being settled as a serializable model with two clearly named string fields: filePath for the audio file and albumArtPath for the artwork. I'll use getFilePath() for share and delete and getAlbumArtPath() for artwork here. The same change goes into the bottom dialog, the view holders, the lock screen and the home fragment.

I'm renaming at the call sites instead of keeping old accessors as aliases. Aliases would leave the ambiguity in place. The new Song has no getPath, getAlbumArt or getArtwork, so any remaining callers will fail to compile, and that helps find them all. Callers elsewhere still need a look, including whatever builds Song with the new constructor argument order. A test should check that share and delete receive the file path, not the art path. It should also check that artwork loading receives the album art path, including when that path is null and the error drawable has to appear.